The Robolectric UI tests each write their own "does this view show this text" check, and some also write their own helpers for opening a bdy:// link or page. MeetingTest repeats the findViewsWithText-into-a-list check inline twice, and other test classes keep private copies of the same check. The copies should go, and every test should use one shared version, so the checks behave alike and are fixed in one place.

In MeetingTest there are two inline waits that do the same thing. Each builds an ArrayList<View>, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns whether the list is non-empty. One wait looks for "赵一鸣" in invite.multiView. The other looks for "会议已结束" in the decor view of the latest dialog, and only searches it when that dialog is non-null and showing. PageBlocksTest already provides a static shows(View, String), and MediaTest and ListenTest use it. So I am importing it statically here and not writing another local helper. The people-picker wait becomes a one-liner.

For the dialog wait I keep the same guard, now written as a short-circuit chain: dialog != null && dialog.isShowing() && shows(decorView, text). Because it short-circuits, getWindow() is still never called on a missing or hidden dialog, and a missing dialog still just returns false so waitFor keeps polling. The same cleanup applies elsewhere. ConferenceTest gets the shared import. LiveRoomTest's private shows(LivePlayActivity, ...) goes away and its callers pass room.chatList explicitly. EventLiveTest's private copy is dropped. The private page and link helpers in MediaTest and ListenTest are replaced by the PageBlocksTest ones. Where imports such as View, ArrayList, Activity or AppRouter become unused, they go too. In MeetingTest the ArrayList and View imports may still be needed by other code, so I need to check before removing them. No new test is needed: the existing scenarios must still pass with the same waits.